Redundant string conversions and casts are scattered through the call-log and main-screen code, such as calling toString() on values that are already strings. They add noise and hide what the code compares. The code should drop them without changing what the app does.

In the adapter's getView, the icon string from getCallLogIconImg() is compared with equals against Constants.IN_CALL.toString(), OUT_CALL.toString() and ALL_CALL.toString(). The first match sets in_call, out_call or out_in_call and invalidates the image view, and any other value leaves the image alone. Constants.OUT_CALL goes straight into readList in the main activity. That suggests they are probably plain String constants, which would make toString() a no-op. I still need to check their declarations in Constants. I will pass the constants to equals directly. The comparison stays by value, so the existing comment still holds, and the null check on calllog_iconImg and the fall-through case stay the same.

The edge case is the type. If any of these constants were not a String, equals against the icon string would quietly always return false and no icon would be set. So the declarations decide whether this change is safe. In the main activity I am removing the matching redundant casts and toString() calls in the same way. A test should check that each of the three markers still picks its drawable and that an unknown value leaves the image unchanged.